The add/view plan screen calls the top bar, keyboard helper and event bus through short names such as `u`, `o`, `t`, `g_2.a` and `c.c().l`. Nobody can tell what these do, and they probably don't match the public QMUI and EventBus APIs, so the screen is hard to maintain and may not build against those libraries. The screen should use the libraries' documented calls while keeping the same behaviour: title, back and confirm buttons, keyboard hiding, and the refresh notification.

Today `AddPlanActivity` does the right things through unclear names. `initView` wires a back button via `topbar.o()` and a "确定" text button via `topbar.t(...)` with `R.id.top_bar_right_text`. It sets the title with `topbar.u`: "查看" when a `Tab2Model` arrives under the "model" extra, "添加" otherwise. `onTimeClick` calls `g_2.a(topbar)` before showing the time picker. The save path calls `org.greenrobot.eventbus.c.c().l(...)` with a `PlanRefreshEvent` and then `finish()`. I'm mapping each of these to what it plainly means in the libraries. `setTitle`, `addLeftBackImageButton` and `addRightTextButton` go on `QMUITopBarLayout`. `QMUIKeyboardHelper.hideKeyboard` hides the keyboard, and `EventBus.getDefault().post` posts the event. I'm not writing local wrappers around the short names, because that would keep the opaque calls alive and add a layer nobody needs. Other screens, such as the course, feedback, about and history activities, use the same pattern, so I'm converting them too, including the `QMUIDialog.MessageDialogBuilder` usage.

Behaviour must not shift. The event is still posted after both insert and update and before `finish()`, so listeners reload first. The keyboard is still hidden before the picker opens, so the two don't overlap. The null check on the plan extra still picks view mode versus add mode. A test should pin down four things. Without the extra, the title is "添加"; with one, the form is filled and the title is "查看". Saving posts exactly one `PlanRefreshEvent` and then closes the screen. Tapping the time field hides the keyboard and shows the picker.